When a subscription is cancelled while a load is still in flight, the result of that earlier load can still arrive afterward. It is then stored and drives the next transition, as if it belonged to the current request. After a cancel, any outcome of a load begun before the cancel should be ignored, so stale data or errors never reach the subscriber.

Today the load path subscribes to the future and, on success or error, assigns `this.loadingResult = this.loadingResult(SingleEvent...)`. That assignment is what drives the next state transition. Cancel resets `canDeliverNext` and `canLoadNext` and moves to `StreamState.Idle()`. Nothing stops an already-started future from later calling back and writing `loadingResult`. Cancel also leaves any result already stored in place. A late callback can therefore push a transition out of Idle, or a later request can pick up an old result. I could rely on disposing the `CompositeDisposable` held in `StreamState.Loading`. But I can't tell from here whether every path disposes it before the callback fires, or whether the future honours disposal synchronously, so that still needs a look.

A generation counter is simpler and holds up no matter when disposal happens. I'll add a `loadGeneration` that cancel increments, and have cancel also clear `loadingResult`. Each load captures the current value, and both callbacks check it before storing. Success and error must both be guarded. A test should start a load, cancel, then complete the future with success and separately with error. It should assert that the state stays Idle and nothing is delivered. It should also assert that a load started after the cancel still delivers normally.